In SuperActivityTest, two tests set up the auth chain the same way, in three copied lines. They create a plain app Activity with Robolectric, call AuthBuilder.start with a first component and a result listener, then build and set up the SuperActivity from the next started intent. One of them is the bank-then-verify permission-denial test, the other is agreementLinkOpensTheAgreementPage. This duplication makes the tests noisy, and any change to how the host is launched has to be made in each place. I want one shared way to get a started host, so each test shows only what it is testing.

Right now each of those two tests does three things inline. It calls Robolectric.setupActivity(Activity.class) to get a launching app. It calls AuthBuilder.start(app, component, listener). Then it runs Robolectric.buildActivity(SuperActivity.class, shadowOf(app).getNextStartedActivity()).setup().get() to bring up the host. The only parts that differ are the first AuthComponent and the OnResultListener: one test passes a bank component chained to a verify component with a listener that collects results, the other passes a bare OCR bank component with a no-op listener. Nothing else in the setup uses the app Activity, because afterwards both tests work only through the host.

So I'll pull this into a static helper in the test class that takes the first AuthComponent and an AuthBuilder.OnResultListener and returns the SuperActivity. Taking the component and listener as parameters keeps each test's chain and result handling visible where they are built. The helper keeps going through AuthBuilder.start and the intent it fires, not building SuperActivity from a hand-made Intent. That matters because the tests should exercise the same path a real app uses, and whatever AuthBuilder puts on the intent must still reach the host. I'll give it a short doc comment saying it starts the chain from an app's activity and returns the host that opens.

Behaviour should not change. The permission test still finds the fragment in R.id.udcredit_container on the returned host. The agreement test still reads the next started activity off the host's shadow to open WebActivity. Neither needs the app Activity, so dropping it from the test bodies loses nothing. Other tests that run the chain through ExampleApp.run are a different path and stay as they are. No new assertions are needed; the existing ones in both tests have to pass unchanged.